The phone verification dialog misbehaves when the screen rotates or the activity is recreated. The countdown always restarts at a full minute instead of resuming, and the phone number being verified is lost. If the SMS permission request is interrupted, the fragment can crash. When verification fails, the user is not told why: the spinner simply disappears. On Android versions before 13, the verification broadcast receiver is open to broadcasts from other apps. The dialog should survive recreation with its timer and number intact, tolerate an interrupted permission request, show error messages, and accept the verification broadcast only from this app on every supported version.

Today `onSaveInstanceState` stores `countDownMillis` and `onCreateView`-time setup reads it back. But nothing ever writes to `countDownMillis` after it starts at -1. `onTick` only updates `tvCountDown`, so the saved value stays -1, and a recreated dialog starts a fresh 60-second timer. The fix is to record `millisUntilFinished` in `onTick`. In `onFinish`, and where the timer is cancelled after a successful verification, I reset it to -1 so a recreated dialog doesn't resume from a stale remaining time. `phoneNumber` has the same gap. It is neither saved nor restored, so I put it into the bundle under `BUNDLE_PHONE_ARGS` and read it back alongside `COUNT_DOWN`. Reusing that key seems fine because the saved-state bundle is separate from the arguments bundle. Still, it's worth confirming that nothing else expects that key in the saved state with a different meaning.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. That throws. Checking `isNotEmpty()` first and treating the empty case as "not granted" is the minimal correct behaviour.

`onError` currently only hides the progress view and shows `tvVerifyNumber` again, so the message passed in, including the timeout string from `onFinish`, is thrown away. I'll show it as a long Toast. That is enough for a dialog and avoids adding layout. `message` is nullable, so the Toast should cope with a null value; I'll check how `makeText` behaves with null text rather than assume.

For the receiver, the current code passes `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. The existing comment ties it to Android 14's requirement, but the exported/not-exported flag only has an effect from API 33. On 26–32 the three-argument call accepts the flag and ignores it, so the receiver is effectively exported there. I'll gate the flag path on TIRAMISU instead. Below that, I'll use the overload that takes a broadcast permission and pass a signature-level permission that only this app holds, so only same-signed senders can deliver the VERIFIED action. That overload exists on every supported level, which avoids a compat wrapper. It does require the permission `com.welneza.android.soko.permission.OWN_BROADCAST` to be declared with signature protection and requested in the manifest. Whatever sends the VERIFIED broadcast, probably the SMS broadcast receiver, must send it with that permission too. Both still need a look, because otherwise the receiver will silently stop getting the broadcast on older devices.

Tests should pin down the following. Rotating mid-countdown resumes at roughly the remaining time. The phone number survives recreation. An empty `grantResults` doesn't crash and doesn't call `verifyNumber`. A timeout shows the error text. On an API 26–32 device, the verification broadcast still arrives from the app's own sender.